The config stream error handlers in ConfigPlugin store the log level, and sometimes other values, in single-use local variables that are read once, a line or two later. This adds clutter. It should read directly, with no change to what gets logged or when.

Right now both onFailure handlers in ConfigPlugin, one for the EConfigUpdated stream and one for EConfigReceived, fetch ConfigLog.logger. They assign Level.SEVERE to a local named level, and only inside the logger.enabled check do they pass that local to javaLogger.log along with the message and the error. The level is a constant and the local is read exactly once. It only makes the reader look back up to confirm it is still SEVERE. I want to inline Level.SEVERE straight into the log call. The logger local stays, because it is read twice, once for enabled and once for javaLogger. Pulling the whole handler into a shared helper could also work, but it would be a larger refactor than this small cleanup needs.

The behaviour has to stay identical. Logging still happens only when the logger is enabled, at SEVERE, with the same message text and the throwable attached. The same cleanup applies in InvalidTypeParserFactory. There I inline the WARNING level and the error.message local, and the "unknown" fallback stored under "issue" keeps working. A test could check that an enabled logger gets a SEVERE record with the exact message and the error for each stream, and that a disabled logger gets nothing.